In ActivityUtil, the method that computes an animator's duration keeps its running value in a variable named `l`. That name reads almost like the digit 1, especially next to long literals such as `0L`, and it says nothing about what the value holds. The method should say plainly that it tracks a duration, with no change in behaviour.

The method returns 0 for a null animator. For an AnimatorSet it takes the set's getDuration(), and if that is negative it walks getChildAnimations() and keeps the largest child duration through Math.max. Any other animator uses its own getDuration(). A negative result is clamped to 0. All of this runs through one local named `l`, which is easy to misread as 1 beside `0L`. Renaming it to `duration` is the smallest fix and leaves the logic untouched. A larger rewrite, such as extracting the child loop, would go beyond what is needed.

I am doing the same cleanup in JsonUtil at the same time. There `str` becomes `value` and `obj` becomes `item`. Because these are local renames only, existing tests are enough. If a test is added, it should fix the current behaviour: null gives 0, a set with a negative duration falls back to its children, and a negative result is clamped to 0.